The presenters and the component-provider contract are still Java-style, so Kotlin activities must call setter methods like setApkUpdateView(this) and override getComponent(). I want these used as idiomatic Kotlin properties throughout, so call sites read as plain assignments and property access.

Right now MainActivity overrides getComponent() to return mainComponent. It wires the update presenter by calling updatePresenter.setApkUpdateView(this), and AccountSettingActivity does the same for loginPresenter, userPresenter and updatePresenter. The cause is that ComponentProvider and the presenters expose getter and setter methods instead of properties. Once those declarations become Kotlin properties, each call site here has to become a property access: a `component` getter backed by mainComponent, and direct assignments like `apkUpdateView = this`.

I keep `component` as a custom getter returning mainComponent rather than a stored val. The field is built in onCreate, and the existing comment relies on it being ready before fragments are added. So the getter must not read it any earlier. The ComponentProvider and presenter declarations change elsewhere, and other implementers and fragments that call getComponent() probably need updating too. I should check that each view is still assigned after inject, and that the app compiles and the update flow still reaches MainActivity.